The dispatch code for layout nodes, modifier nodes and the graphics layer scope refers to most node types and members through short names such as h0_2, h1_2, c2.c_2, q(), s(), W, I.f, p, H0 and K. Reviewing or changing these branches means keeping a mental map of what each name is, and the comments have to spell out meanings the code itself should carry. Please make these branches read in terms of the layout-node API: folded children, measure-pending state, remeasure requests, the modifier chain head and its attached flag, layout delegates and the shared graphics layer scope. Behaviour must stay exactly the same.

Several branches of DispatchLambda's dispatch work on layout-node internals, but the code only says so through opaque names. In branch 1 the node's child count comes from `(node.q() as t0.b_2).a.c` and is compared with `scope.p`. If they differ the slots are rescanned, and afterwards `h0_2.W(node, false, 7)` runs when `node.s()` is false. The modifier-local branch builds a `HashSet<c2.c_2>`. It walks `owner.d` with `owner.e` in step, takes each node's head via `node.I.f` and checks its `p` flag, then does the same for `owner.b` with their keys. Finally it calls `H0()` once on every distinct collected item. Branch 5 sets `C` on `K.p` and sets `w` on `K.q` when that is not null. Branch 6 runs the block against `h1_2.K` and then computes `scope.r`.

The trouble is readability, not behaviour. The comments already lean on these meanings ("each item gets H0 once", "only heads with p set"), which shows the names do not speak for themselves. I want the code to use the real layout-node vocabulary: `LayoutNode` with `getFoldedChildren`, `getMeasurePending`, `requestRemeasure`, `nodes.head` and `layoutDelegate` (which has `measurePassDelegate` and `lookaheadPassDelegate`); `BackwardsCompatNode` with `updateModifierLocalConsumer`; `modifier.ChainNode` with `attached`; and `Coordinator.graphicsLayerScope`. Those declarations probably take these names in the accompanying changes to other files, and I still need to confirm each member exists with the same signature. That matters most for the static-style call `LayoutNode.requestRemeasure(node, false, 7)`, which replaces `h0_2.W`.

I could leave the names alone and add more comments, or alias the old names locally. Either way two vocabularies would stay in the code. Renaming at the use sites and swapping the `c2.h0_2` and `c2.h1_2` imports for the new ones is the direct fix. I will also reword the comment that mentions H0 so it names `updateModifierLocalConsumer`.

Every argument and condition must stay the same. `requestRemeasure` still gets `false` and `7` and still runs only when measuring is not pending. The null check on the lookahead delegate stays. The modifier loop keeps casting each element to the set's element type while declaring the variable as the chain-node type. Before, that was `c2.c_2` declared as `d1.o_2`. Now it is `BackwardsCompatNode` declared as `modifier.ChainNode`, which only compiles if `BackwardsCompatNode` is a `ChainNode`. That needs a look. `owner.b`, `owner.d`, `owner.e`, `owner.f`, `scope.p`, and the delegate fields `C` and `w` stay unchanged for now, and so do `scope.r`, `l`, `k`, `n`, `q` and `p` in branch 6. Renaming them is a separate step.

Other references elsewhere in the project to the old class names probably need the same treatment so everything lines up, and the imports must not pull in an unused `c2` symbol.

Tests should show that nothing changes. A remeasure is requested only when the child count differs and measuring is not pending. `updateModifierLocalConsumer` runs exactly once per distinct node, even when that node is reached from several heads or modifiers. Detached heads and modifiers are skipped. Both pending lists are cleared afterwards. Branch 5 tolerates a missing lookahead delegate. Branch 6 computes `scope.r` after the block has set its inputs.